The header position controller's event handler, along with sibling Scala function classes in the hooks and indicator themes code, refers to Scala library types by short, unclear names such as scala.dh, scala.runtime.ah and scala.runtime.aj. These names do not match the standard Scala library, which makes the code hard to read and tied to an unusual library build. The handler should use the standard Scala library types and behave exactly as it does now.

The handler for the receiver extends ah<Event, Object> and implements dh. In applyOrElse it checks whether the event is an iUpdatePosition. If so, it stores the position entries through HeaderPositionController$$anon$2$$anonfun$4$$anonfun$applyOrElse$2 and then calls the controller's update with the event's type, index and gravity. In both that branch and the else branch it returns aj.a, cast to B1. The roles are clear from how they are used: ah is the partial-function base class that provides applyOrElse, dh is the serializable marker, and aj.a is the unit value. So I map them to AbstractPartialFunction, Serializable and BoxedUnit.UNIT, and retype the local result as BoxedUnit. I am only renaming, so control flow stays as it is. Non-update events still return unit and never call the fallback function.

The applyOrElse$2 helper has to change at the same time: it becomes an AbstractFunction1 that throws MatchError and reads tuple fields with _1$mcI$sp and _2$mcI$sp. The unmanage closure and the r2 theme classes move to the standard names the same way. The .a(...) call that passes the applyOrElse$2 helper in this handler keeps its unclear name. It probably needs the same treatment, but I need to check its receiver's type before I rename it. A test should confirm that the file builds against the standard scala-library. It should also check that an iUpdatePosition event writes each (type, index) entry into positions with the event's gravity and then runs update, and that any other event returns BoxedUnit.UNIT.